The inbound stock order detail screen no longer builds against the rest of the app. The shared product model, the HTTP request and callback classes, and the size and spacing helpers it relies on have been replaced project-wide, and the old names this activity still imports are gone. I want the screen brought in line with the current libraries and product model so it compiles again. It must look and behave exactly as it does now: same status-dependent layout, same out-log grouping with header rows, same 12dp list spacing, and same in-stock button behaviour.

Today the activity loads the order through `RequestHelper.post(this)` with a `callback.HttpCallback`. It builds its product rows from `StockProductListApi.Bean1` into `InStockGroupProductItem` and `InStockSubProductItem`, and it sizes things with `DensityUtil.dp2px(mContext, 4f)` for the tab divider padding and `LinearItemDecoration.d(f1_2.b(12f))` for list spacing. The sibling in-stock and out-stock screens are moving to `com.hjq.http` (`EasyHttp`, `com.hjq.http.listener.HttpCallback`), blankj's `SizeUtils`, and `BaseProduct` as the common product bean. This file has to follow, or it is left pointing at types that no longer exist.

Most of the work is a one-for-one substitution. The request becomes `EasyHttp.post(this).api(WarehousingOrderDetailApi().setId(id)).request(...)` with the hjq `HttpCallback`, and `onSucceed` stays as it is. The row types become `ProductInfo` and `ChildProductInfo` from the adapter package. I'm keeping the constructor argument order they already take, so the out-log header rows still carry only `createTime` with type 22, and `toProductItems` still maps `BaseProduct` into group rows and sub rows with the same header and item types (20 and 21 for out-logs). Both spacing calls become `LinearItemDecoration.ofSpace(SizeUtils.dp2px(12f))`, and the divider padding becomes `SizeUtils.dp2px(4f)`, which needs no context. I'd rather map straight onto the shared utilities than add a local shim around the old names. A shim would leave this screen as the only one on a separate path, and the other screens are dropping those helpers outright.

Two spots need more than a rename. `BaseProduct` probably has no `actualNumInt`, so the out-log filter has to read the string `actualNum` itself. I'll treat null or non-numeric as 0 with `toIntOrNull() ?: 0`, which keeps blank entries out of the list instead of crashing. One thing still needs a look: whether `actualNum` can arrive as a decimal such as "1.0". `toIntOrNull` returns null for that, and the row would be dropped silently. The second spot is `EwmPutInStockActivity.checkNetworkAndLoad`, which I'll call with `this` instead of `mContext`. The new base class may not expose `mContext` the same way, and the activity itself is a valid context either way.

`initData()` loses its `override`. The base activity probably no longer declares it, and the Java screen in this set is also reshuffling `initView` and `initData`. The body is empty, so nothing is lost. Since nothing calls it any more, it could go entirely later. The remaining `mContext` uses in `LinearLayoutManager(mContext)` still need checking against what `BaseBindingActivity` provides now.

I'm deliberately leaving the decoration stacking alone. Adding a decoration on every bind call still doubles the spacing if the list is bound twice, and that is outside this migration. The `AppConfig.isInStockEnabled()` gate on the bottom button row also stays as it is.

A test should pin down the out-log tab. Given a log whose products have `actualNum` values of "0", blank, null and "3", only the "3" product appears, preceded by a type 22 header holding that log's `createTime`. It should also check that a product with sub-products and no barcodes gives a group row with the header type and the group partially-ready text. A plain product should give the item type and the sub-product partially-ready text. Comparing the tab divider padding and the list gap against 4dp and 12dp on one density would confirm the `SizeUtils` swap changed nothing visible.